Three test classes each build their own copy of the JSON payload a friend's app sends as a tic-tac-toe "game message". These are the home activity test, the socket service test and the notification service test. The copies are near-identical. They differ only in small ways, such as whether a msgid is set and whether the game type is written as the literal "tic tac toe" or taken from the enum. When the wire format changes, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. There should be one shared way for tests to produce a friend's move.

Right now HomeActivityTest has a private helper `move(from, group, values, over)`. It builds the game state from the chatroom id, the board values, a fixed last move index and move count, and two players. The sender plays cross, and `session.me` is player 2, whose turn depends on `over`. It wraps all this in an envelope with msgid "g-" plus the sender's uid, idchat, destination and the msg block. SocketServiceTest has `friendsFirstMove(group)`, which builds the same shape with a hardcoded board and no msgid. NotificationServiceTest builds it inline. The duplication comes from there being no shared place for this fixture. All three tests already use `TestSession`, so that is where the helper belongs.

I'll move HomeActivityTest's version onto TestSession as a public `move`. It is the most general of the three: it takes the sender, the group, the board and the game-over flag. Inside TestSession it can refer to `me` directly where it used `session.me` before. The JSONArray import moves with it, and the three test files drop theirs. SocketServiceTest calls `session.move(friend, group, "[1,0,0,0,0,0,0,0,0]", false)` and keeps its own `.put("msgid", ...)`. Since `put` overwrites, the default "g-" id is simply replaced. The push-message path also adds sender and ts the same way. One behavioural difference is the game type. SocketServiceTest used `GameHelper.GameType.TIC_TAC_TOE.getId()`, and it will now get the literal "tic tac toe". The other two tests already send that literal, and it is probably the same value, but it's worth confirming that the enum's id matches. NotificationServiceTest's inline payload had msgid "n-2" and will now get "g-" plus the friend's uid. That should be harmless unless something keys on it, which is also worth a quick check.

No new test is needed. The existing assertions stay as they are: the stored game state, the board value at index 0, the games list sorting, and the notification tap opening the game page. If they still pass, the shared builder produces equivalent payloads.